In the topping picker list, a row that is sold out can still show a remaining-stock count next to its "[已售罄]" label. Also, once a row has been shown greyed out, a reused row can keep the disabled name even after scrolling to a topping that is available. Sold-out rows should show no remaining count, and available rows should always look enabled.

In onBindViewHolder of ChooseToppingRVAdapter, a guqingflag of -2 hides tv_jj, marks the name with "[已售罄]" in grey, and disables tv_name. Two things go wrong. The sold-out branch never touches tv_shengyu, so a recycled holder keeps whatever visibility and text the remaining-stock view had last. Also, tv_name is only ever switched off and never switched back on, so after a row has been bound as sold out and then reused for an available topping, the name stays disabled.

I'll reset tv_name to enabled before the guqingflag check, so every bind starts from a known state and only the -2 branch disables it. In that branch I'll also hide tv_shengyu. I still need to check whether the other branches set tv_shengyu back to visible when they show stock, or a recycled sold-out row would hide it for good. The same check applies to the name's text colour. A test should bind a holder sold out, then bind it to an in-stock item, and confirm the name is enabled and the stock label is visible.